The search record screen no longer builds. It imports the search view model from an old package and uses member names that the shared view model does not appear to expose any more. The result screen uses the same view model. Because of this, the history list, the hot-search list and keyword submission cannot be compiled or run from this screen. I want the record screen brought in line with the view model as it now stands. Its behaviour should stay the same: history updates live, hot searches show or clear, and a tapped or typed keyword opens the results and is saved to history.

Right now SearchRecordFragment imports SearchViewModel from wallpaper.viewmodel and treats it as a Kotlin-style class. It reads historyLiveData and keywordLiveData as properties and assigns hotSearchList directly. It also calls getHotSearchList(), withSerialNumbers() and saveKeyword(). The view model the rest of the search module uses sits under com.fq.wallpaper.module.wallpager.viewmodel. It exposes getter and setter methods: getHistoryLiveData(), getSearchKeywordLiveData() and setHotSearchList(). It exposes fetchHotSearchList() for the request, arrangeHotSearchList() for the list handed to the adapter, and addHistory() for recording a keyword. SearchResultFragment is being moved to the same import and to addHistory() in place of saveKeyword(). That points to a renamed and relocated API, not to something missing in the view model, so the cause is only stale references in this fragment.

I could add property aliases or keep old-named wrappers in the view model so both fragments compile unchanged. That would leave two names for every operation, and the result screen is already moving to the new ones. I'd rather update the call sites and keep a single API. The hot-search observer keeps its three branches. On success it stores the raw list in the view model and passes the arranged copy to the adapter. On empty and on error it stores null and clears the adapter. The comment there still names withSerialNumbers, so it probably needs the new name too. The submit path keeps its order: it navigates first, then posts the keyword, then records history.

Beyond a clean build, a test should pin down several things. History emissions still reach onLiveDataChanged. A successful hot-search response leaves the stored list equal to the raw data while the adapter holds the arranged list. Both the empty and error paths null the stored list and empty the adapter. Submitting a keyword posts it to the keyword LiveData and adds it to history exactly once.